The app's code still lives under the `air.com.innogames` namespace, but the codebase is moving to `air.com.soldelin`. The crm view-model file still declares and imports the old packages. It should use the new namespace consistently so it keeps compiling alongside the other moved files.

This file declares `package air.com.innogames.staemme.game.crm`. It imports `GameApp`, `R`, `Account`, `GameActivity` and `Resource` from `air.com.innogames.staemme`. Other files are being moved to `air.com.soldelin.staemme` at the same time, including the quests package and the web game code that imports `AcceptCampaignCoroutine` and `CrmViewModel` from `air.com.soldelin.staemme.game.crm`. Once those targets move, any mismatch between this file's package and its imports breaks the build. So this file has to move in step: the package line and all five imports switch the `innogames` segment to `soldelin`. Nothing else in the code changes.

I am doing a straight rename rather than keeping aliases or typealiases in the old package. The rename is project-wide, and leaving both namespaces would only add confusion. A few things still need a look. The directory path probably has to match the new package. The manifest, the application ID, and the generated `R` class probably need to agree with the namespace. Any reflection or string references to the old package name need to be found. A full build is the real check here, plus a search afterwards showing no remaining `air.com.innogames` references.